The TV series poster grid is a class called TvSeriesFragment2, and its helper listeners are named VodClickListener, VodSelectListener and VodPageChangeListener. The names say nothing about what the classes do, and the "Vod" prefix suggests they belong to the movie screen. Give them names that describe the paged series grid so the code is easier to find and read. Behavior must not change.

Today HomeActivity keeps a TvSeriesFragment2 field. When tile case 2 is chosen and the field is null, it creates one and calls setController and setNetworkState on it. The name sits right next to TvSeriesFragment, which HomeActivity uses as tvDetailFragment. Because of that, the "2" reads like a second version instead of marking a different role: a paged 7-column poster grid versus a detail view. The three package-private listeners have the same kind of problem. They only serve the series grid, but their names point to the VOD screen. I rename the fragment to TvSeriesGridFragment and the listeners to TvSeriesClickListener, TvSeriesSelectListener and TvSeriesPageChangeListener. I leave their internal field vodFragment as it is to keep the change small.

This is a pure rename, so any reference left behind breaks the build. In HomeActivity that means the import, the field type and the construction in case 2. HomeTest's screen list also has to use the new class. Elsewhere, layouts, the manifest or other fragments may still name the old class, and those need a check. The comment in the page-change listener that mentions VodSelectListener should be updated as well. The existing HomeTest, which opens each tile and checks which fragment appears, is what pins the behavior: tile 2 must still show the series grid.